The use cases build responses through mapper factories whose entry points go by two names, adapt in some callers and wrap in others. They also read their query client from a generic client field that is going away. The association use case should follow the single naming used everywhere else.

Right now AssociationUseCase takes its MiddlewareQueryClient from provider.client and null-checks it. With a pin, it posts a map holding "pin" to href and passes the result through ProfileMapperFactory.adapt with 2. Without a pin, it issues a plain GET on the same href and passes it through RibbonMapperFactory.adapt with 2. Other tasks do the same thing with wrap, so the naming is inconsistent. The provider's client field is also being split into more specific accessors. I'll read the client from provider.middlewareDataSource and call create on both factories. Some other tasks now read serviceSession instead, so the choice for this class probably deserves a second look.

Both branches need updating, and they must keep the same arguments, payload and ordering. The early failure return, the requireNonNull on the client, and the GET/POST split on pin stay as they are. A test should check two things. A non-null pin posts exactly {"pin": pin} through the profile mapper with 2. A null pin performs a GET on href through the ribbon mapper with 2.